Other panels need to look and behave like the status bar, and today they cannot. The bar's slightly darker shading only works inside StatusBar itself. Its label font is not available to other code. Callers also have no simple way to show a secondary message or a "documents shown/selected" summary. Other components that want to match the status bar should be able to reuse its look and these messages.

Right now StatusBar.paintComponent calls super and then fills its own bounds with 5% black, which makes it look slightly darker than its background. Other panels that want the same look would have to copy that fill. I'll move the fill into a public static helper that takes any Component and Graphics and uses that component's width and height. paintComponent then just delegates to it, so the status bar looks the same. I'm choosing a static method over a base class because the panels that want this probably already extend other Swing classes. The helper has to be called after the component's own background is painted, and I'll say so in its doc comment. The label font follows the same idea: a static getter that derives an 11-point font from a fresh GLabel.

I'll also add thin convenience methods. setExtraMessage forwards to setDetailText, and null or "" clears the detail part. setDocumentCounts builds the main message. When every document is shown it reads "N document" for one and "N documents" otherwise. When only some are shown it reads "shown of total documents shown". It appends ", N selected" only when the selection is above zero. A test should pin down the singular form for a total of 1, the "of" wording when shown differs from total, the selection suffix appearing only for a positive count, and the fill covering the full bounds of the component passed in. Callers elsewhere will probably need updating to use these methods.